In the ranking share screen's save-to-gallery routine, the captured bitmap is held in a one-letter local named `b`. The name says nothing about what it holds and is easy to mix up when reading the save and compress call. Use a descriptive name with no change in behaviour.

In `saveToGallery`, the `bitmap` property is copied into a local `b`. If that local is null, the routine shows the "图片保存失败" toast and returns. Otherwise it inserts a MediaStore entry and compresses `b` as a PNG into the output stream, then picks the toast text from whether that worked. The local is needed because it gives a stable, smart-cast non-null value after the null check. The only problem is that `b` is opaque when read next to `Bitmap.CompressFormat.PNG` and `uri`.

I'll rename the local to `picture` everywhere it is used: the null check and the lambda passed to `use`. I'm keeping the local instead of using `bitmap` directly, because the property may not smart-cast. Nothing else in the function references `b`, so no other edits are needed here. No test should change, since the save result and toast messages stay exactly the same.